Across the MVP view contracts, the method used to pop up a short message from a string resource is named `showBalance`. Presenters call it to report things like "required data is empty", which has nothing to do with a balance. The name misleads readers and should say what it does.

In RechargePresenter, when the user-info or pay-info loader returns a wrapper whose data check fails, it calls `view.showBalance(R.string.require_data_is_empty)`. The implementations in IconTitleActivity and ShowQRCodeActivity just show a toast with that resource id, and ScanQRCodeActivity shows the toast and then finishes. Many activities leave it as a no-op. So "balance" is a misnomer. The parameter names differ from contract to contract too: toastId, strRes, balanceRes, position and balance.

I'll rename it to `showToast(int resId)` everywhere rather than add a second method beside the old one. Keeping both would leave the confusing name alive and force every view to implement two methods. The rename has to reach every contract interface, every implementing activity, the presenters that call it, and the `showErrorCode` callers in ReturnBalanceActivity and CashRejectActivity. Behaviour stays the same, including ScanQRCodeActivity's finish after the toast. The compiler will catch any implementation I miss, so a clean build is the main check. A presenter test could still confirm that the empty-data path calls `showToast` with `require_data_is_empty`.